The Robolectric tests each carry their own copies of the same helpers: running the work service the app started, idling the main looper, and finding views or popup rows the user sees. ShareDialogTest even reaches into ContentsDialogsTest for them. Each test should use one shared, public place for these helpers instead, so they cannot drift apart.

Right now ShareDialogTest statically imports idle from ContentsDialogsTest and calls ContentsDialogsTest.host() to let the import work run after the share dialog asks for it. Those helpers are package-private statics in another test class. ContentsDialogsTest's host() starts each pending WorkThread intent and polls WorkClient.isBusy. MainScreen and ScreensTest each have their own version of the same looper idling and view searching. Keeping the shared helpers inside another test class ties two unrelated tests together.

I'll make MainScreen public, expose idle, pick and shown from it, and use Start.host() as the one host runner. ScreensTest already calls Start.host(), which returns the list of actions it handled. ContentsDialogsTest then drops its own host, idle and row helpers. ShareDialogTest only needs its imports switched to MainScreen.idle and Start.host(). Its behaviour stays the same: it still checks that WorkImageImport was requested before it runs the host. A test should confirm that the dialog still closes properly once the host finishes the import.